The handler that receives context-suggestion results and shows or hides the suggestion list under the search box is called DragController. That name says nothing about what it does, so anyone reading SearchActivity is misled. It should carry a name that says it handles suggestion results.

SearchActivity keeps a uiHandler field typed as DragController, creates it in setup with the activity and the main looper, and hands it to ContextSuggestionLoader. The handler class is a Handler bound to the activity, and its own comment says it shows suggestions from a data bundle while the word is still typed. It hides the list on "what" 1 (no suggestions) and 30 (network error). Nothing about dragging is involved, so the name is simply wrong. I am renaming the class to SuggestionResultHandler, which describes the job, rather than only adding a comment, because every use site would still read as drag logic.

This is a pure rename. The constructor signature, the looper, the activity field and the message handling stay the same. In this file only the field type and the constructor call need to change. I still need to check for any other references to DragController in the package, such as the loader or tests. No behaviour changes, so the checks that matter are that the project compiles and that suggestions still appear and hide as before.